The app-behavior record screen and the privacy board data model contain casts that do nothing, because the values already have the right static type. These casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In the list adapter of AppBehaviorRecordActivity, the view holder setup casts the results of findViewById for view_up_line and view_down_line to View. findViewById already returns View, so those two casts are no-ops and the IDE flags them. The other lookups in the same block cast to RelativeLayout, TextView and ImageView. I leave those alone because whether they are still needed probably depends on the compile SDK's signature for findViewById, and I don't want to widen this cleanup into that question.

The matching case in PrivacyBoardDataModel is the loop that casts entry.getValue() to OpUsageItem. The entry is already typed as Map.Entry<String, OpUsageItem>, so that cast is redundant too. I keep the raw Iterator and its unchecked entry cast as they are. Bytecode and runtime behavior stay the same, so no new test is needed. The existing list rendering and record aggregation should behave exactly as before.